The My QR screen is out of step with the home activity and its data binding. It still calls toolbar and bottom-bar methods under old names that the other screens no longer use, and it reaches the layout root through a field instead of the standard binding accessor. It should use the same home-activity calls as the other screens, so it keeps building and behaves the same when shown.

Right now `MyQRFragment` passes `binding.rootView` to `UiHelper.runDelayed` and returns the same field from `onCreateView`. In `onResume` it calls `configureToolbar` with the QR title and a long list of flags, then `setBottomBarVisible(false)`. Other screens have the same problem under different names: `ChangePinFragment` uses `setupToolbar` and `showBottomNavigation`, and `TordaVikFragment` uses `setToolbar` and `setBottomNavigationVisible`. They are all moving to `applyFilters(...)` and `setRefreshing(false)`, `TordaVikFragment` on `HomeActivity`, and the new `OfferDetailFragment` uses the same pair. The QR screen has to follow, or it probably won't compile against the activity. For the root view I'll use `binding.getRoot()`, the generated accessor that `OfferDetailFragment` also uses, so I don't depend on a field that may not exist.

I'm only renaming calls. The title key `ttl_show_my_QR_code` and every boolean flag go through unchanged, so the toolbar setup stays the same. `ChangePinFragment` goes through `AppStateHolder.appState`, but the QR screen already casts to `HomeActivity`, so I'll keep the cast. I still need to confirm in `HomeActivity` that `setRefreshing(false)` does what `setBottomBarVisible(false)` did. A test should check that resuming the QR screen sets the same toolbar title and bottom-bar state as before, and that `onCreateView` returns the binding's root view.